On the pay checkout screen, tapping the pay button again before the first order-save request returns submits a second order. The user can end up with duplicate orders for the same purchase. While a save is still in flight, further taps should not create another order. After a save fails, the user should still be able to retry.

Today the pay-button branch of onClick looks at orderNo. If an order was already saved, it calls payOrder. Otherwise it calls saveOrder, which builds JSON and posts it asynchronously. orderNo is only filled in once the response arrives, so every tap in the window before that goes down the saveOrder path and sends another request. I could disable the button, but the click handler already branches on state in the activity. Keeping a simple in-flight flag next to orderNo fits better, and it doesn't depend on view state across the screen's layouts. I'm making the flag volatile because the OkHttp-style callbacks probably run off the main thread, while the check happens on the UI thread.

The important part is clearing the flag on every failure path. That means the onFailure callback, the catch around response parsing in onResponse, and the JSONException catch when the request body is built. Otherwise one failure would lock the user out for good. On success I leave the flag set, because orderNo then takes over and routes later taps to payOrder. A test should simulate two quick taps with a slow response and assert that only one save request goes out. It should also check that a retry after a network failure or malformed response does save again.